Screens that show messages through TallarioToaster still import android.widget.Toast, only to pass its duration constants to initToast. Callers should stop depending on the framework Toast class directly, while every message keeps exactly the display length it has today.

In MyAccountActivityFragment, the success callback for account deletion creates a TallarioToaster, calls performLogout, and then calls initToast with Toast.LENGTH_LONG. That constant is the only reason the file imports android.widget.Toast. The same pattern repeats in the password, settings, appointment and calendar helper code. There, LENGTH_SHORT is used for things like appointment removal and "cannot reserve". So I am making the same swap in those files.

The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0. Passing those plain ints keeps the duration identical and lets the import go. I considered adding named duration constants on TallarioToaster, which would read better than bare numbers. For now I am keeping the swap minimal and making no change to the toaster's interface. I still need to confirm that initToast treats the int the same way Toast does, so that 1 still means long. A test should pin that the deletion message is shown with duration 1, and that the other call sites keep their previous short or long values.